When a query in UnidadBrowseDao fails, the SQLException is swallowed. Callers get back an empty or partial result as if nothing went wrong. The cleanup code can also hit a null statement or result set and hide the real error. Database failures should reach the caller intact.

In UnidadBrowseDao, each catch block calls e.getMessage() and e.getStackTrace() and does nothing with either result. Each method then falls through to `return lstUnidades`, so a failed query looks like an empty list. In two of the methods, the finally block closes conn and then calls this.stmtSelect.close() and this.rs.close() with no checks. If the failure happens before the statement or result set is assigned, those calls throw a NullPointerException. That exception replaces the original error. The first method already checks stmtSelect for null, so the others are simply inconsistent with it.

I'll rethrow the exception from each catch block and guard each close in the finally blocks with a null check. Wrapping the error in some other exception type would change the methods' contracts. I'm leaving the close order alone, although a close that throws could probably still mask the rethrown error.

The same pattern appears in GradoBrowseDao, EscalafonBrowseDao and CargoBrowseDao, so they get the same fix. A test should make prepareStatement fail and then check that the caller receives the original SQLException, not a NullPointerException or an empty list.